The story post use case no longer builds against the updated sdi and media models. Post entities now expose their identifier as `postId`, the export entity names its media field `mediaPath`, and the profile list used for clearing the page cache now lives under `SdiTargetList`. The helper classes that the use case delegates to also expect its collaborators under their full injected names. Please bring the use case in line with these models so that sharing, unsharing, export and profile cache clearing compile again and keep working as they do now.

Today the use case relies on model names that have moved. When it clears the cached post id, and when it unshares a post and clears its share info by post id, it reads `post.id`. It builds `PrequelExportEntity` with a `path` argument. At the end of the share reset it clears the page cache for `SdiListEntity.MyProfileList`. It also maps project path errors through `ProjectPathOptionalOnErrorFunction` from the common package. The post model now calls the field `postId`, the export entity calls it `mediaPath`, and the profile list belongs to `SdiTargetList`. So all of these call sites need updating. The call order, the `Completable` chaining, and the comment that the profile page cache is cleared only after the share reset all stay as they are.

For the project path error mapping I want `NullOptionalOnErrorForProjectFunction`, not the common-package function. It already exists next to the story code, and I am widening it to `OptionalValue<String?>`. That matches the nullable `projectPathOptional.value` that feeds `projectPath` in the export entity, and it matches what `ClearPostShareInfoMapper` consumes. It maps any error to an empty optional. This keeps a failing project path lookup from stopping the zip of the three sources, so export analytics and the success callback still run. Once nothing here uses the common import, I can drop it.

The extracted helpers reach into this class by property name. `UnsharePostMapper` calls `sdiPostShareSharedUseCase`, `ClearPostShareInfoMapper` calls `sdiAppPrequelsInfoSharedUseCase`, and `LastViewedPostCallable` calls `sdiRepository`. The constructor properties need to stay visible under those names. Note that `UnsharePostMapper` reads `.id` on `SdiPostInfoEntity`, while the post entity here uses `postId`. These are two different types, so I must not mix up which one gets which field. `ClearCachedPostIdCallable` receives `post.postId` now. I should check that its parameter type still matches.

Tests should check three things. The export entity carries the media path and a null project path when the project path lookup errors. Unsharing passes the post's `postId` both to `unsharePost` and to `clearPostShareInfoByPostId` when `publicationType` is non-null, and nothing is called when it is null. The profile list cache clear, keyed by `SdiTargetList.MyProfileList`, runs only after the preceding completable finishes.